RichTextPane can throw exceptions in two situations. Building runs from the document fails when a leaf element's end offset goes past the end of the document text. Checking whether the contents differ from the default fails when the current value is null. Both cases should work without an exception.

While walking the leaf elements, the run-building code takes the substring of docString from start to leafContent.getEndOffset(). A Swing document's last leaf usually ends one past the visible text, because of the implicit final newline. When that end offset exceeds docString.length(), substring throws StringIndexOutOfBoundsException. The existing check that start is below the length does not bound the end. I'll clamp the end to the smaller of the end offset and the string length. A shorter last run then just won't end in "\n", so the multiline branch is skipped, which is what we want for the phantom newline.

isEnabled3 calls getValue().equals(getDefaultValue()), which throws NullPointerException when the value is null. Switching to Objects.equals fixes this, and it also treats two nulls as equal, returning false. Tests should cover a document whose last leaf runs past the text, plus null value and null default combinations.